The remote source classes are full of redundant casts on API response data, like casting the X-report body to ResponseBody. Those casts are noise and hide real type mismatches. I want them removed so the code relies on the types the API already declares, with behaviour unchanged.

In the X-report download, the flatMap lambda casts `data` to `ResponseBody?` before reading `contentType()?.type`. That implies the type of `data` is not already known. The `ResponseBody` import exists only for this cast. If `downloadXReport` already returns a body typed as `ResponseBody`, the cast does nothing, and `data?.contentType()?.type` means the same thing. It should still be confirmed that `apiCall` passes that type through to `flatMap`. A null body still yields a null type, so the else branch still turns it into NotFound, as the comment says. With the cast gone, the import is unused and can be removed.

The same cleanup applies to the sibling remote sources, which cast `result` and `data` to `HostResponse`, `ServerResponse`, `ClockinResponse`, `Register` and similar types. I prefer dropping the casts over keeping them. A wrong cast would fail at runtime rather than compile time, and in `FulfillmentRemoteSource` such a ClassCastException would not even be caught. A test should pin down that a null X-report body maps to NotFound, and that a valid body keeps its content-type branch.